HwProgressBar reads its styleable and style resources through the nested-class binary names R$styleable and R$style, each imported on its own. It also writes its default fill color as the signed decimal -10066330, which hides the fact that it is opaque mid-gray. The code should read like normal Android source and behave exactly as it does now.

Today the constructor calls obtainStyledAttributes with R$styleable.HwProgressBar and the fallback R$style.Widget_Emui_ProgressBar. It then reads R$styleable.HwProgressBar_fillColor, using DEFAULT_COLOR when no fillColor resolves. The dollar-sign names are the JVM binary names of R's inner classes, and the normal source form is R.styleable and R.style reached through one import of huawei.widget.hwprogressbar.R. I'll switch to that form. Only the qualifiers change. The attribute set, defStyleAttr, the fallback style and the order of reading the color before initEmuiStyle all stay as they are.

For DEFAULT_COLOR, -10066330 in two's complement is 0xFF666666, so the value is the same and the intent is now clear. I considered leaving the import style alone and only tidying the constant, but the dollar names are the odder of the two, and they are unclear to anyone reading the file. A test, if added, should check that with no fillColor attribute the bar still uses 0xFF666666, and that a themed fillColor is still picked up.